The health fragments reach for small view helpers (show, hide, attach a click handler) through several different helper classes in different packages, each with its own method names. One screen calls `gone`/`visible`/`setOnClick`, another calls `setClickListener`, and the adapters' empty-view setter is an unreadable `q`. Reading or changing any one screen means first working out which variant it uses. I want every fragment, the blood sugar screen included, to use a single shared set of view helpers with plain, consistent names, and the empty-view call to say what it does. Behaviour must not change.

Right now `BloodSugarFragment` imports its view helpers from `e0.ViewExtensions`. It hides the header container on channel "003" with `gone`, shows the feed-ad frame with `visible`, and hides it again with `gone` before `removeAllViews`. It wires about a dozen click targets through `setOnClick`: the VIP container and button, the close, previous-month and next-month icons, the type selector, add-record, view-details, the three range tabs, and the empty view. It also sets the status adapter's empty view through a method called `q`. The blood pressure, KS blood pressure, health aide and record fragments do the same jobs through `support`, `ext` and `extensions` variants, with `setClickListener` in one of them. The code works. The trouble is that it is scattered and the names are opaque.

I am moving every caller onto one `common.ViewExtensions` with three verbs: `show`, `hide` and `onClick`. I am also renaming the adapter's `q` to `setEmptyView`, which matches the adapter's inline comment in the KS fragment. I could keep one of the existing helpers, but none of them is a good home. They sit in unrelated packages, and their names disagree even on how to attach a click. Choosing a neutral package and short verb names gives each screen the same vocabulary. The other fragments in this same pass adopt it too, so the blood sugar screen has to follow or it becomes the odd one out.

The swap only preserves behaviour if the new helpers mean the same thing as the old ones, and I need to check that. `hide` has to set `GONE`, not `INVISIBLE`. Otherwise the header on channel "003" and the emptied ad frame would still take up layout space. `show` has to set `VISIBLE`. `onClick` has to attach the listener the same way `setOnClick` did. If the old helper throttled or debounced clicks, the new one must do the same, or fast taps on the month arrows would behave differently. The three range tabs depend on handler indices 0, 1 and 2 lining up with what `loadStatistics` reads. Those indices, and the `BloodSugarClickListener` and `BloodSugarClickListener2` arguments, stay exactly as they are.

A few views are found with `findViewById` on the root: the header container, the VIP button and the empty view. Any of them can be null, so the null guards stay in front of `hide` and `onClick`. The new helpers probably do not accept null, which makes those guards matter. The channel comparison with "003" is untouched. The pairing of `showPendingAd` and the hide path also stays intact: one makes the frame visible and fills it, the other hides it and empties it.

Other code has to change along with this. Every caller of the `e0`, `support`, `ext` and `extensions` helpers needs to move over. Every adapter call to `q` becomes `setEmptyView`, including in `BloodSugarStatusAdapter` and its siblings. Once no callers remain, the old helper classes can go, but I should search the whole project first so nothing still points at them. The record fragment's listener interfaces and the `initListeners` override are moving too, so `BaseFragment` probably needs a matching look.

A test should confirm four things. On channel "003" the header container ends up `GONE`, and on other channels it stays visible. Showing the pending ad leaves the feed-ad frame `VISIBLE`, and the hide path leaves it `GONE` with no children. Each click target fires its handler with the expected index, with extra attention on the three range tabs. The adapter's empty view is the inflated layout. A simple check that the build no longer refers to the old helper packages would catch any callers I missed.